In WeRunEdit02View's text-change handling, the flag that records whether the input is empty or made only of zeros is named strBool. The name says nothing about what it holds. Give it a name that states its meaning so the validation branch reads clearly. Behaviour must not change.

The watcher takes the text, sets strBool to true, and keeps it true if the string is empty. Otherwise it walks the characters and clears the flag at the first one that is not '0'. It then enters the course branch only when the flag is false: it sets isCourse, shows tvCourse and calls chkEditTextDecimal. A comment explains the meaning, but the name strBool does not, so the condition !strBool is hard to read. Renaming it isZeroOnly makes !isZeroOnly read as "has something other than zeros".

This is a rename only. Every assignment and the single read have to change together, and nothing outside this local scope is affected. I am deliberately not changing the logic the comment describes: "0.5" passes because '.' is not a zero. The loop variable s still shadows the parameter s, but that is separate from this rename. No new test is needed beyond confirming that "", "0" and "00" still skip the branch and "0.5" still enters it.